ChainAnimation does not build against the current sprite package. It imports NumberDisplay from an old core.sprite2 location and uses the old frame-selection call. It should be aligned with the sprite API rename being applied across the field, cutin and result code, so the chain overlay still starts on the right frames.

Right now ChainAnimation imports NumberDisplay from jp.calvotor.puyo15th.core.sprite2, while its other sprite imports (EncodedSprite, SpriteList) come from jp.calvotor.puyo15th.sprite2. In its setup it calls super.setFrame(frame) for the main bar, and this.subBar.setFrame(18) for the sub bar when width is 4 or 5. The sprite API is moving to loadFrame for choosing an animation frame, with getCurrentIndex replacing getFrame and getState. The same change is being made in SlotLayer, CutinSlot, FinishEffectScene, ClearEffect and elsewhere, so this file has to follow. I am not adding a local wrapper that keeps the old name, because that would leave two names for one operation.

The edit here is mechanical. The import moves to jp.calvotor.puyo15th.sprite2.NumberDisplay, and both frame calls become loadFrame with the same arguments. The visibility and enable handling stays as it is. The main part still starts hidden until activate() sees phase 0, and the sub parts still start disabled. The rest of this class and the other files not yet converted still need a check for any remaining setFrame or getFrame calls. A test should confirm that after setup the main sprite is on the requested frame and, for widths 4 and 5, the sub bar is on frame 18 and hidden.